The test host does not behave like the system in a few places. When an Activity starts another app's screen for a result, such as a picker or the camera, the starter stays resumed underneath it. When an Activity answers with its own result from inside onActivityResult, that answer can arrive after a screen has already resumed. Finished Activities are only stopped and destroyed if a test remembers to call endFinished. A file shared through the media scanner gets a row that does not record where the file is. Settling should handle all of this the way Android does, so tests stop depending on manual bookkeeping.

Today the settle step makes one pass, `answerPermissions() | deliverResults()`, and then opens whatever was started. If an Activity receives a result and immediately finishes with its own result, the Activity below it only gets that answer on a later pass. By then showTop may already have resumed something. On a device the whole chain of results lands before any resume, so I want deliverResults to run in a loop until it reports that nothing is left. The loop ends as soon as a pass delivers nothing. Only an app that keeps answering back and forth without end would make it spin, and that would be the app's bug.

For another app's screen, open records the intent in outside and the starter in outsideStarter, and then returns without touching lifecycle. The starter stays resumed, which is wrong: it is covered. I'll call pause() right there. showTop must also stop resuming it on the next settle. When outside is pending and top() is outsideStarter, showTop will take null as the Activity to show, so the starter stays paused until the outside screen answers. answerOutside then delivers the result and settles, and at that point showTop has to see outside as cleared so it resumes the starter. For that reason I'll copy the request into a local, clear outside first, and only then call receiveResult. This keeps the state consistent when the starter reacts to the result, and it probably also protects a new outside request the starter makes from being wiped.

endFinished is a public chore that tests have to remember to call, and forgetting it leaves finishing Activities alive. It belongs in showTop. The system ends finished Activities once the screen after them shows, so after the resume and focus handling I'll walk the stack and call stop().destroy() on any controller whose Activity is finishing but not yet destroyed, and I'll count that as a change so settle goes around again. I still need to check whether destroying an Activity changes stack while I iterate over it. Two tests call endFinished. MediaMoreJobsTest already calls settle right after, so it simply drops the call. LaunchTest finishes every top Activity and then needs them ended, so it calls settle instead. Then I can delete endFinished.

The media-scan path inserts a row holding only DISPLAY_NAME and MIME_TYPE and returns that URI as EXTRA_STREAM. Code that resolves a scanned URI back to a file through the DATA column gets nothing. I'll keep the inserted URI, update that row with the file's absolute path under MediaColumns.DATA, and return the same URI. I'm using a separate update rather than putting DATA in the insert so the row reads as standing for the scanned file itself. Whether the fake provider accepts DATA on insert is worth a look, but updating works either way.

A test should pin down several things. After startActivityForResult on an external intent, the starter is paused, and answerOutside resumes it only after its onActivityResult has run. An Activity that finishes from onActivityResult passes its result down before anything resumes. Finished Activities are destroyed after a plain settle. The stream URI from the scan resolves to the file's path.